The listener registration code in ProfileFragment is hard to read because every listener is wrapped in a redundant cast to the very interface the method already expects, such as TextWatcher, View.OnTouchListener and View.OnClickListener, plus an extra layer of parentheses around each anonymous class. This noise hides what each block does and makes the file look unlike hand-written Java. I want these registrations to read plainly, without the needless casts and parentheses, while behaving exactly as before. Keyboard hiding, focus clearing, end icon visibility and profile-edit notifications must all keep working unchanged.

Right now ProfileFragment registers its listeners in several places. addTextWatcher attaches an EndIconVisibilityWatcher. The form background's touch listener hides the keyboard, clears focus on formLayout and returns false so the event keeps propagating. setupFieldListeners attaches an anonymous TextWatcher to each of firstNameEditText, lastNameEditText and biographyEditText, each calling onProfileEdited in afterTextChanged. Last, nameLayout gets an end icon click listener that forwards to onEndIconClicked. Every one of these arguments is cast to the parameter's own type and wrapped in extra parentheses. This changes nothing at runtime, but it clutters the code.

The casts are redundant because an anonymous class written as new TextWatcher() already has that static type, and addTextChangedListener takes a TextWatcher. The same holds for setOnTouchListener with View.OnTouchListener and setEndIconOnClickListener with View.OnClickListener. The one cast I should check is on EndIconVisibilityWatcher. Dropping it only compiles if that class implements TextWatcher. It probably does, since it is handed to addTextChangedListener, but I'll confirm it before removing the cast. None of these methods appear to have overloads that the cast would be picking between, so overload resolution should not shift.

I'm choosing to strip the casts and parentheses rather than rewrite the anonymous classes as lambdas or merge the three identical TextWatchers into a shared helper. TextWatcher has three abstract methods, so a lambda doesn't fit it. Converting only the single-method listeners to lambdas would work, but it would mix styles and make the change larger. Merging the watchers is a separate refactor. Keeping the anonymous bodies exactly as they are keeps the change purely syntactic and easy to review. The comments above the touch listener and the end icon listener still describe the behaviour accurately, so they stay.

Nothing else in the file needs to change, and the TextWatcher and View imports are still used. Since the behaviour is unchanged, the existing tests should hold. If a fragment test exists, it should confirm three things. Editing each of the three fields triggers onProfileEdited. Touching the form background clears focus without consuming the event. Clicking the name layout's end icon calls onEndIconClicked.